On the flowchart screen, the background thread that loads an encounter's questions never finishes: once loading is done it sits in its looper for as long as the process lives. If the screen is paused and destroyed before loading completes, the thread keeps going and the progress dialog is not cleaned up. Scrolling the list can also show wrong content, because a reused row keeps the previous question's answer controls and help button. Loader threads should end on their own and when the screen is destroyed, the dialog should be gone, and each row should show only its own question's controls.

Today the flowchart activity starts a loader thread that shows the questions. The test helper's own comment says that once the spinners settle and the progress dialog goes, the thread "only runs its looper", so it never exits. Nothing I can rely on ties its lifetime to the activity. A destroy during loading leaves the thread alive and probably leaves the progress dialog attached to a dead window. In the adapter, bindView sets up answer widgets in flowchart_item_answer_layout without clearing that layout first. It touches the help button only when a video or speakable text exists, so a reused row keeps stale widgets and a stale help button.

For the adapter, the fix is to clear the answer layout at the start of every bind and to add an else branch that hides flowchart_speakable_button when there is neither a video nor speakable text. The comment there changes from "left untouched" to "hidden". Resetting the row at bind time seems better than disabling view reuse in getView, because it keeps recycling and puts each row's state in one place. SelectChecklistAdapter has the same recycling problem between checklist and category rows, so each branch there should hide the other branch's control.

For the thread, the loader should quit its looper when its work is done, and the activity should stop it and dismiss the dialog on destroy. GenerateNotesActivity gets the same treatment for its notes loader, including cancelling the progress dialog before the notes are ready. That still needs a look in the activity code itself. The risky cases are a destroy that arrives while the loader is still posting UI work, and a destroy after a pause rather than straight from resume. After destroy, the thread must not show anything or touch the dismissed dialog.

In the tests, the setup helper reads the loader thread from the activity by reflection through ReflectionHelpers. It reads flowchartLoadThread that way, probably because the field is private and does not need widening just for a test. A shared assertEnds joins the thread for up to 10000 ms and then fails with "thread still running" if it is alive, so a hang becomes a clear failure. The helper also converts InterruptedException into an AssertionError. Every normal setup then checks that the loader has ended once btnDone exists and the progress dialog is hidden, which pins down the new lifecycle everywhere. The notes test can reuse assertEnds.

Two new tests cover the rest. The first builds the activity only through create, start and resume, so loading may be unfinished, then pauses, stops and destroys it. It asserts that the loader ends and the progress dialog is no longer showing. The second starts an encounter with checklists 1 and 3 and makes a fresh FlowchartAdapter over getAllQuestionsForChecklists("1,3"). It binds position 9 (question 303, Yes/No with a video) and checks that the help button is visible. It then rebinds that same row to position 6 (question 107, no answer and no help). After the rebind the answer layout should hold exactly one CheckBox and the help button should be GONE, which proves that nothing from 303 survives.